Some variable and parameter names in the activity screens describe the wrong thing. In the general edit form, the start-date picker is stored in a variable called `timePickerDialog`. The end of `saveChanges` also declares and sets a throwaway flag before returning it. Similar misleading names turn up in the graph and split view holders. The code should be cleaned up so the names say what the values are and the logic reads directly. Behaviour must not change.

In ModifyActivityGeneralFragment, the start-date click handler builds a DatePickerDialog through DatePickerCreator.create, then names it `timePickerDialog` and sets its title to R.string.start_date. Anyone reading it would expect a time picker, so I am renaming it `datePickerDialog` at its three uses: the declaration, setTitle and show. In `saveChanges`, `isUpdated` starts as false and is assigned once at the end. Its value is the calories flag OR'd with the `isDifference` check between the manual activity's duration and the stored one, and then it is returned. The variable adds nothing, so I am returning that expression directly. I am keeping the same operands in the same order, so `||` still short-circuits the same way. The earlier setters have already run by then, so the whole form is still written.

The same cleanup applies elsewhere. In ActivityPieGraphControlViewHolder, `item2` becomes `zone`. In ActivitySplitViewHolder, `updateList`'s `avgSpeed` becomes `avgValue`, because it also serves pace and other view types, and `getValue`'s `lap` becomes `length`, because it takes a JSON_LengthDTOs. These renames are local, so callers are untouched. A test for this work is mainly a regression check: `saveChanges` returns true when only the calories or only the duration differs, and false when neither does. The date picker should still show the start-date title and keep the time of day that was picked earlier.